The style strip needs to know which collage frames fit the photos the user picked, and where the style thumbnails for that many photos are stored. Today the bundle of picked photos cannot say this, so the strip cannot list or preview styles that match the selection. The frames should be offered in a stable, sorted order.

AssetBundle holds an ordered list of PhotoAsset objects and can return them as an array, but it has no idea which collage layouts suit them. The frames live in DaguerreApp.instance.getFrames(), a map from frame name to CollageLayout. A frame suits the bundle when its tiles array has exactly as many entries as the bundle has assets. I will filter the map on that and sort the names, because a map's iteration order is probably not something to rely on, and the strip should show its entries in a fixed order. StyleItem.load can then turn those names into items. If no frame matches the count, the result is an empty array rather than null.

Thumbnails depend only on the asset count, so I will put them in a folder under the app's cache directory named "style_" followed by the count. PhotoAsset.load reads "position.png" from that folder and falls back to the placeholder until the file exists. The code that draws and writes those thumbnails still needs a look. A test should check three things: only frames with the matching tile count are returned, the names come back sorted, and the folder path changes with the size of the bundle.